Several classes carry names with arbitrary numeric suffixes that say nothing about their purpose. Examples are a logging tag called TAG18 in the error-code table class, TAG17 in the lazy-load fragment, tagStr2 in the picture holders, sql1 in the error table, and totalCacheSize2 in the mine fragment. These names make the code harder to read and search. They also drift from the plain TAG convention used elsewhere. I want them replaced with clear, conventional names, with no change to behaviour, log output, SQL, or UI text.

In the error-code table class, the private static final String TAG18 holds "ErrorCodeTable". Every LemeLog.printI call in the update and init paths passes it. The number adds nothing, because the class has one tag, and searching for a class's TAG misses this one. The usual Android idiom is a field called TAG set to the class name. I'm renaming the field and each of its uses in this file. The string value stays "ErrorCodeTable", so logcat output and log filters stay the same. Because the field is private, nothing outside the class can depend on the old name.

The same clean-up covers the other suffixed names. In the lazy-load fragment the field is protected and final, so subclasses could refer to TAG17, and I need to grep for those uses before renaming it. One risk is that a subclass already declares its own TAG. Renaming would then make the subclass field hide the parent's instead of sitting beside it. I'll check that this is harmless. In the picture holders, tagStr2 holds the image view's tag, so imageTagStr is clearer. In the error table, sql1 is the only query string and becomes sql. In the mine fragment, totalCacheSize2 holds the cache size read again after clearing, so clearedCacheSize reads better next to totalCacheSize.

I'm deliberately not touching the logic. initErrorMap reassigns the cursor from the sqlite_master query to a new rawQuery without closing the first one. That is a separate problem and should be fixed on its own. Renames can't be tested by behaviour; the real check is a clean compile, which catches any reference I missed. After that, a quick run should show log lines still tagged "ErrorCodeTable" and the cache label still updating after a clear.